In the ad image upload code of the edit-ad screen, the storage reference variable is called `riverRef`, which has nothing to do with ads. It probably comes from sample code and misleads readers. It should carry a name that says it points at the ad's image file. Behaviour should not change.

Right now the upload routine takes the storage root. It builds a reference from the school ID returned by `returnSchoolIDFromUserEmail()`, then "ads", then `updatedAd.documentID`. It logs that reference's path with `Log.d`, and if `updatedImageURI` is non-null it calls `putFile` on the reference. The comment already says each ad has one image path and that a later upload overwrites the earlier file. The name `riverRef` doesn't reflect any of that, so I'm renaming it to `adImageRef`, which matches what the path represents.

This is purely a local rename of a variable used twice after its declaration, so no other code depends on it and the storage path, logging and upload stay exactly the same. I'll realign the trailing comment on the `putFile` line since the name length changes. There's no behaviour to test. A build confirming compilation is enough, and the logged path should read the same as before.